The media player in MiniCommander has almost no test coverage. Only one test exists: it opens an audio file and checks its duration, the playlist size and the starting index. Everything a user does once playback starts goes unchecked. That includes pause and resume, seeking with the number keys, the seek and help menu, volume, moving to the next or previous file, the name, size and mark overlays, video sizing and rotation, .m3u playlists, going back to the browser, and the error shown for unplayable files. I want tests that pin these behaviours down, so regressions in the player surface quickly.

Today the test setup creates a folder m on drive c with two six-second... actually sixty-second WAV files (6000 one-byte samples at 100 a second) and a text file. The open helper starts unnamed.MiniCommander and fires on each entry in turn. The play helper casts the result to PlaybackCanvas, turning an Alert into an AssertionError with its text, and asserts the player is STARTED. The single test checks a duration of 60000000, a playlist of 2 and currentIndex 0. Nothing else about PlaybackCanvas is exercised.

Some scenarios need to leave the player and walk the browser again. So I want open split into starting the midlet and a separate walk over the current FileBrowser. I also want the "must be started" check split out so it can apply to a screen reached by walking. I'll stop converting an Alert into a failure inside play. The error test needs the Alert itself, and a failed cast still fails loudly enough elsewhere. Rather than asserting currentIndex, I'd check the path through Alerts.pathAt on the playlist. That says which file is playing, which is what matters when playlists wrap or come from .m3u files.

The fixtures need widening. I need a folder s with a very short WAV (20 bytes, a fifth of a second) named z so it sorts first, followed by a full-length a.wav. That shows the end of one file starts the next. I need a folder v with a minimal 3gp header to get a video overlay, an mp3 holding plain text to force a MediaException, and an empty .m3u. I also need a list.m3u at the root using CRLF line endings, an #EXTM3U header, a relative entry, a blank line and an absolute entry. That covers the parsing cases I care about, and the expected playlist is exactly two files.

The edge cases to pin come next. Seeking uses 6/4 for five seconds and 2/8 for ten seconds. Going below zero ends at 0. A jump past the end is refused, so 55 stays 55; I compare media time with a tolerance near a second. Pause via FIRE leaves the player PREFETCHED with media time frozen, and '5' resumes. Volume starts at 50. Two '#' and one '*' give 60. Moving to the next file keeps 60, and it is stored in Settings.spareValueI. Next and previous wrap around the folder. For video, the overlay starts at mode 1, 176 by 144, vertically centred. RIGHT sets the rotation bits 0x50 with swapped size and x of 16, and keeps media time. '3' fills the width keeping aspect. Two LEFTs give 0x60, and the player stays started.

For the overlays I don't have a handle on drawn text, so I'd count pixels of a colour in a painted frame. Grey 0x808080 appears after '1' and grows after a second '1' when the size is added, then vanishes. Yellow 0xFFFF00 marks the file after '0', sets marked on the MediaEntry, and is gone on the next file. Back via SOFT1 should return to the FileBrowser on /c/m/ with the last played file selected. The player should be left REALIZED, and keepScreenOnThread should finish; I join it with a timeout.

Errors should show an Alert titled "Error" whose text starts with javax.microedition.media.MediaException. Dismissing it returns to the PlaybackCanvas. An empty .m3u gives "java.lang.Exception". The end-of-file test is timing dependent, so I'd poll currentIndex for up to five seconds rather than sleep a fixed amount.